The IPL renewal screen has no way to receive its dependencies from the signed-in user's graph. It needs the user session, a loan converter, list layout helpers, a page state layout and a messenger, so that it can run for a logged-in user like the other screens.

Today UserComponent exposes a factory method for each screen that works for a user, such as the PLQuickPay and PLQuickPayLoanDetails ones. The IPL renewal activity has no such entry, so nothing can inject it with the per-user session and services. The comment on the interface says that each user screen gets its component from here. So the right fix is to add a method that takes the IPL renewal module and returns its component. Creating the dependencies inside the activity would break that pattern.

The hand-written DaggerAppComponent must implement the new method. Its injector sets userSession, the loanConverter from module.provideLoanConverter(api(), userSession), a LinearLayoutManager, a DefaultItemAnimator, a PageStateLayout and an AppMessenger. The component and module types live in the shared iplrenewal package, so they need imports here. A test should check that every field of an injected IPL renewal activity is non-null and that it holds the current user session.